The welcome-flow test only checks that tapping the main title opens the home-chooser screen. It never goes through picking a different home from there, and never checks that the choice is saved. A regression could slip through: the chooser might fail to close, might open another screen, or might not store the new home name. The test should pick a different circle and community from the main screen. It should then confirm the chooser simply finishes and that the stored home name updates to the chosen community.

Right now the helper that walks through the welcome screens does the home choice inline. It waits for the chooser's list to fill, checks the first row's text, clicks item 0, clicks item 1 in the dialog, and expects the next activity to be `FirstMainActivity`. Later, after clicking `main_title_container`, the test only checks the class name of the next started intent. So the second pass through `ChooseMyHomeActivity`, started from the main screen, is never run. That is the path where a user changes home, and where the chooser should finish without launching anything new.

I'll pull the waiting, row checking and two clicks into a static `choose(activity, circle, community)` helper, so both places share it. The welcome path calls it with 0, 1 and keeps expecting `FirstMainActivity`. The main-screen path gets the real chooser via `next(main, ChooseMyHomeActivity.class)` and calls it with 1, 0. It could call the helper from the welcome path only and leave a bare intent check on the main screen, but that would test nothing new. The helper itself asserts `isFinishing()`, since the chooser has to close in both cases.

While the list is filled, I'll also assert that the adapter has exactly 2 circles, so that index 1 is valid before it is clicked. Starting from the main screen, nothing new should launch: `getNextStartedActivity()` must be null. The `homename` preference must read "西山名苑", the first community of the second circle. This probably depends on the fixture data the test server returns, which I should look at.